When the user reports the weather for a place that isn't their home, the pick currently replaces the home's user weather. The home landscape then shows another place's weather. A report for another place should still go to the weather server, but the home weather should stay as it was.

Right now `report` always takes `WeatherManager.userWeather`, selects the chosen weather id on it and applies it. It then reads the earth position for `locationId` to queue the report. The dialog takes any location id, so a report about a non-home place overwrites the single user weather that the home landscape draws. I'll compare `locationId` with `YoModel.locationManager.resolveHomeId()`. At the home I keep using the shared user weather. Anywhere else I use a fresh `UserWeather()`, so the selection and apply still produce the data the report needs without touching what the landscape shows. I prefer this to skipping the user weather entirely, because the report path probably depends on the applied weather object. I also update the class doc to say the pick is shown only at the home.

A test should load a second location (gn:5128581), open the dialog for it, and pick one type. Then it should check that `WeatherManager.userWeather.weatherId` has not become that pick. The existing home test still pins the case where the home shows the pick.